The snapshot-saving code in TrafficLightActivity carries clutter around the JPEG write: it deletes any existing file first and wraps the write in a try/catch that only rethrows. Simplify it so it is easier to read, without changing how images are saved or how failures are reported.

Right now, after building the img-n.jpg path in myPath, the code checks whether the file exists and deletes it. It then opens a FileOutputStream, compresses picSap to JPEG at quality 100, flushes and closes the stream. All of this sits inside a try block whose catch just does `throw e`. Neither piece does any work. Opening a FileOutputStream on an existing file truncates it, so the delete adds nothing. A catch that only rethrows behaves the same as having no catch. The enclosing handler further down already deals with any exception. Judging by the flow, it is the place that tells the user nothing was saved, but I should confirm that.

I will drop both pieces and write straight to the stream. I will also add a short comment saying that a failed write falls through to that outer catch, so nobody puts the local try back. The overwrite case needs checking. When a file with the same name already exists, truncation should replace its bytes fully, just as the delete did. A test should cover this: save twice to the same index, then check that the second save leaves a valid JPEG. It should also force the write to fail and check that the outer failure report still appears and that the media scan does not run.